The share-resume screen calls library methods by short, unreadable names. It loads the user avatar with `.i(...)` and `.d0(...)` on the Glide request, and it fills the share-item list with `v0(data)` on the adapter. These names hide what the code does and are hard to maintain. They may also not match the library API the project builds against. The screen should call the library's real public methods, with the same behaviour: placeholder, 5dp rounded corners, and list contents replaced. The same cleanup is going on in the other screens.

At present the fragment builds a Glide request for `userInfo.userface` and calls `.i(R.drawable.ic_default_presenter_head)`, then `.d0(RoundedCorners(...))` with a 5dp radius converted to pixels. It then loads into `ivUserHead`. In three places in the share-menu setup it hands the list to `shareItemAdapter` through `v0(data)`. Those places are the five-item branch, the two-item PDF branch and the initial setup. Going by the argument types and by how the other screens are being updated, `i` is the placeholder, `d0` is the transform, and `v0` is BaseQuickAdapter's `setNewData`. I intend to use those public names directly.

I am keeping the work to a name swap and not restructuring anything. The item decorations stay as they are: the `removeItemDecorationAt(0)` call and the 15/57/54dp `SpaceItemDecoration` values. The early returns stay too, so behaviour should not change. I am choosing `transform` over a helper like `apply(RequestOptions...)` because it matches what the other call sites use. `setNewData` swaps out the whole dataset, which is what each branch needs before it returns, since no branch appends to the list.

Other files need the same renames: Glide `with`/`load`/`into`, ImmersionBar methods and EventBus `post`. I also still need to check that the Glide and BaseQuickAdapter versions the project builds against really expose `placeholder`, `transform` and `setNewData`. A test should check three things. The avatar shows the default head while loading and then has rounded corners. Each menu state shows the right number of items. Switching into the two-item PDF state leaves exactly one decoration.